Ad implementations that extend the base show-ad class each keep their own copy of the line item passed to the constructor, even though the base class already receives it. They should read the line item from the base class, so there is one source of truth, and the test ad should demonstrate this.

The ScriptedAd in AdMediatorTest stores the ILineItem in a private final field, even though it also hands the same object to the BaseShowAd constructor. It uses that copy in loadAd, to record the request id and parse the JSON params that script the "answer" and "after" behaviour, and in destroy, to record the destroyed id. This duplicates state the base class owns. If the base class ever tracks or swaps which line item is current, a subclass copy could quietly diverge, so subclasses probably should not hold their own.

I'll drop the field and have ScriptedAd call getReadyLineItem() from BaseShowAd in loadAd and destroy. I still need to check that the base class exposes that accessor to subclasses, and that it returns the line item given to the constructor. It must also still work by the time destroy runs. Real adapters that keep their own copy probably need the same cleanup. The existing tests should still pin down the same requested and destroyed ids per line item.